The child dashboard's rewards card and time-limits card both go through one generic binding for "description text plus list", but the two layouts use different IDs for their lists and need different layout variants recorded. Each card should bind its own description and list and record its own variant. If a required view is missing, the error should name that view's ID.

Today ChildDashboardAdapter inflates cell_rewards_card and cell_timelimit_card and hands both to the same RecyclerTextBinding.bind(view). The rewards layout keeps its list under rewards_recycler_view, while the time-limits layout uses recycler_view. Both share description_text_view. A single generic bind probably looks up one fixed list ID and records one variant, so at least one card either fails to bind or is tagged with the wrong variant. The class's constructors already record a layout variant, set by the order of their arguments, so the clean fix is one entry point per card: rewards records variant 3 and time limits records variant 4. Both delegate to a shared private helper that takes the list ID and the variant. I'm not adding a runtime check of which list ID exists, because each card's layout is known when it is inflated.

In the helper, the id local is updated before each lookup so the NullPointerException names whichever view was missing. The root is cast to ConstraintLayout, so a different root type still throws ClassCastException. In the adapter I switch both call sites to the new methods. InternetUsageViewHolder needs to move to getRootLayout() and LayoutBinding.assignView. ButtonsViewHolder needs View casts. Tests should inflate each card and check the variant and the bound views. They should also check the exception message when the description or the list is absent.